Every passport web-service request is currently sent as a GET with all of its parameters in the query string. That puts client secrets, authorization codes and refresh tokens into the request URL. Requests should instead go to the plain endpoint URL, with the same parameters sent in a form-encoded request body, so that none of these values appear in the URL.

Right now the `PassportRequest` constructor calls the Volley `Request` constructor with `Method.GET` and the URL built from the environment base URL, plus `path`, plus `"?"`, plus `params.getUrl()`. The parameters object already yields a `key=value&...` string, and the tests compare it exactly, for example client, secret, code, grant type and redirect for the token request. So everything sensitive rides in the URL. The debug log already prints only base URL plus path, not the parameters.

I'll keep the parameter serialization as it is and move it. The request becomes POST to base URL plus `path`, and `getBody()` returns that same string's UTF-8 bytes, read from the stored `paramaters` field (the name is spelled oddly). Volley's default body content type is probably form-urlencoded with UTF-8, which fits, but I should confirm that no subclass overrides `getBody` or the content type. The server endpoints also need to accept POST. Retries under `DefaultRetryPolicy` will now resend a POST, which is probably acceptable for these calls. A test should pin down, for `TokenRequest`, that the method is POST, that the body text equals the parameter string, and that the URL ends at the path with no query.